The invoice screens set full-width layout through a size helper whose name, d_2.b, says nothing about what it does. Anyone reading the empty-state column (animation, "not found" title, subtitle) or the add-invoice button in the list view has to know by heart that this call with a fraction of 1.0f means "fill the available width". The same pattern runs through other screens, such as passengers, campaign detail and cards. The calls should read as what they do, and the screens must look and behave exactly as they do now.

In InvoiceScreens the empty-state branch builds four modifiers on Modifier.Companion. The Lottie animation modifier wraps d_2.b(companion, 1.0f) in d_2.g(…, 250) and then in the padding call c_2.o with a top value of 48. The "not found" title and the subtitle each use d_2.b(companion, 1.0f) under c_2.o, one with the shared padding value and one with 8, and both are centred with TextAlign(3). In the list view the add-invoice button modifier is d_2.b applied on top of c_2.l(companion, 16, verticalPadding), and verticalPadding is the 20 that the list modifier also uses. In every one of these places the fraction is 1.0f.

The name d_2.b hides what the call means. Judging by how it is used, a modifier in and a float fraction out, beneath a height or padding call, it is probably the library's fillMaxWidth. The same call sites elsewhere, in PassengersListContent, CampaignDetailScreenKt, BradaRoContent and ComposeLambda, are being moved to SizeKt.fillMaxWidth at the same time. I want InvoiceScreens to match them so that "full width" reads the same way across the app.

I am choosing a straight substitution of the named library function with the same arguments. I am not adding a local wrapper and not dropping the 1.0f to rely on a default. Keeping the explicit fraction keeps each call identical in meaning to the current one. A wrapper would bring back exactly the kind of indirection I am trying to remove. I am also deliberately leaving the other d_2 and c_2 helpers in this file alone, including d_2.g with 250 and the c_2.o and c_2.l padding calls. Other files rename some padding calls to PaddingKt.padding. Whether each remaining helper has a matching named function needs its own check, and mixing those renames in here would make this harder to review.

Order matters. fillMaxWidth has to stay exactly where d_2.b sits in each chain. For the animation it goes innermost, before the 250 size call and the top padding. For the two text items it goes before the padding. For the button it comes after the horizontal 16 and vertical 20 padding. Moving it would change how the padding and the width interact. I also need to make sure fillMaxWidth is reachable from this file with the signature (Modifier, Float), so the call resolves to the same behaviour and not to some overload. Another file still refers to d_2.b as a value, with no arguments, inside a then(...) call. So d_2 itself cannot go away, and this file must not lose access to whatever else it uses from it.

Beyond this file, the other screens in the same sweep have to be updated consistently. A search for any remaining d_2.b(…, 1.0f) calls in the project would show what is left. I would not touch anything that only looks similar, such as d_2.c or d_2.d.

For testing, the point is that nothing changes visually. A layout or screenshot check of the invoice empty state should confirm three things: the animation spans the full width at a height of 250 with 48 of top padding, the title and subtitle fill the width and stay centred, and the add-invoice button in the list view spans the width inside its 16 and 20 padding. Passing the same checks on the passengers and campaign screens would show that the shared substitution behaves the same everywhere.